When a manual update check finds nothing newer, the bridge's checkUpdate reply says "latest" but always reports versionName "1.0.0", whatever is installed. The page shows that wrong version to users. The "latest" reply should carry the app's real installed version name.

In NativeBridge.checkUpdate, the UpToDate branch puts a hard-coded "1.0.0" as versionName. The UpdateAvailable branch uses r.versionName from the result, but UpToDate carries no version. So the installed version has to come from the host. The host is already cast to MainActivity, and a non-MainActivity host already throws and gets an INTERNAL reply. I can ask that activity's packageManager for getPackageInfo(packageName, 0).versionName. Changing UpToDate to carry the version would mean touching updateManager. Reading package info right where the reply is built is smaller and stays local. versionName can be null in principle, and then JSONObject.put probably leaves the key out. That is acceptable, and it beats a fake number.

The test in UpdaterTest should set the shadow package info's versionName, for example to "1.2.0". It should then assert that the "latest" reply returns both the status and that exact version, not just the status as it does now. The existing toast assertion for update_latest stays as it is.